When a caller removes an observer from NetworkStatusManager, the observer is completed and the count goes down, but its subscription to the status stream stays alive. A removed observer can keep receiving connection status updates, and it stays referenced by the subject. Removing an observer should actually detach it from future status updates.

Today addObserver calls statusSubject.subscribe(observer) with the Observer form, which returns nothing, so there is no handle to cancel later. removeObserver only calls observer.onComplete() and decrements observerCount. Calling onComplete on the observer directly does not unsubscribe it from the PublishSubject, so later emissions can still reach it. I want to subscribe through the lambda overload (onNext, onError, onComplete, onSubscribe), which returns a Disposable. I'll keep that in a ConcurrentHashMap keyed by the observer, since add and remove may run on different threads. Routing onSubscribe through means the observer still gets its subscription callback as before.

In removeObserver I take the Disposable out of the map and dispose it when one is present. Removing an observer that was never added, or removing one twice, then skips the dispose step. The direct onComplete call and the count decrement stay as they are. One edge case: if the same observer is added twice, the map keeps only the newest Disposable, so the earlier subscription would leak. That probably needs a look. A test should add an observer, remove it, emit a status, and assert the observer gets nothing after its completion.